The application wiring test checks that the Koin graph resolves every interactor and the trusted certificates, but it never checks that user-facing strings actually come through. On a headless host, a wrong or missing string lookup could go unnoticed. The test should also confirm that the shared resource provider resolves from the graph and returns the real English generic error message in the default locale. It should also confirm that switching the default locale to Latvian gives a different, non-blank translation, so localisation is covered.

Right now VerifierApplicationTest boots VerifierApplication under Robolectric and pulls each interactor from GlobalContext. It then reads the trusted certificates through ConfigProvider. Nothing touches ResourceProvider, so a graph that binds it wrongly, or a string lookup that breaks off-device, would still pass. I want the same test to resolve ResourceProvider and call genericErrorMessage. I'm folding this into the existing graph test instead of writing a new class, because that test already owns starting and stopping Koin and the teardown.

The English check should be an exact match on "Sorry, something went wrong". A merely non-empty answer could be a key name or a fallback. For Latvian I don't want to hard-code the translation text, so I set Locale.setDefault to lv-LV and assert the result is non-blank and differs from the English one. That shows the lookup follows the current default locale on each call rather than caching the first answer. It probably depends on how the provider reads the locale, which I still need to check. If it doesn't react, the test surfaces that, and that is the point. The test's comment should say the strings are read in the default locale's language on a headless host.

Changing the JVM default locale leaks into any later test in the same process. So the tearDown has to put it back. I import java.util.Locale and set Locale.US in @After, next to stopKoin and clearing the certificate property. Restoring to US assumes US is the baseline the other tests expect, which is probably fine for this suite. I'll also rename the test so it says it covers the strings too.